The message dispatcher still uses the old navigator, factory and exception names, and those names are being renamed across the app. It has to compile and behave as before under the new names. This covers getting the current screen and its parameters, creating the action element, catching the app's own exception type, and showing the error screen on failure.

Right now the dispatcher asks ScreenNavigator for the current screen with getCurrent() and checks that screen's guard condition. It then collects screen state with getScreenState() and builds the action through ScreenFactory.createAction(params.getInt(1)), calling handle with params.getHashtable(2) and that state. Failures are caught as AppException, or wrapped into one from a generic Exception, and shown on a MessageScreen through showIfVisible(). An OutOfMemoryError path shows a fixed "Insufficient Memory..." message. Other parts of the codebase are moving to new names: currentScreen() and collectScreenParams() on the navigator, ServiceException with addDetail, and show() on MessageScreen. ScreenCommand and MainMidlet already use these, apart from collectScreenParams(). So this file has to follow or it won't build.

I'm keeping the control flow intact. The guard check, the null check on the current screen, the order of the catch blocks and the out-of-memory fallback all stay as they are. Only the names change: the action creation goes through ElementCreator.create, and each showIfVisible() becomes show(). One thing to check is whether show() behaves like showIfVisible(), which the old name suggests may have only shown the screen when it was visible. A test should confirm that a thrown ServiceException and a wrapped generic exception each still produce a MessageScreen on screen.